The injection methods on SettingsComponent have names that don't match what they inject. injectSettingsHost takes AlertOptInDialog, and injectSettingsView takes OptInAlertDialog. That makes it easy to call the wrong one or to add a confusingly named method. The component interfaces should share one uniform injection method name, with the parameter type choosing the target. That way a call site reads correctly without anyone having to check the signature.

SettingsComponent declares a separate method per fragment: injectSubscriptionBasedAlerts, injectSettings, injectAccountSettings, injectLocationBasedAlerts, injectRemoveAccount and injectUpdatePassword. Two of them have names unrelated to their types. injectSettingsHost takes AlertOptInDialog, and injectSettingsView takes OptInAlertDialog, and the Javadoc has to warn readers about that mix-up. The names only add room for mismatch, because Dagger dispatches members injection by parameter type anyway. I'm collapsing them all into overloads of a single inject method. Keeping descriptive names and fixing just the two odd ones would still leave every new method open to drifting from its type. The Javadoc on the AlertOptInDialog overload should change to say that OptInAlertDialog has its own overload, not refer to a method name that no longer exists.

This only makes sense if the other components follow the same convention. MainComponent, InboxComponent, RegistrationComponent and AlertsMapComponent are being moved to inject overloads at the same time. Every caller of the old names, probably in each fragment's onAttach or onCreate, has to be updated. Those call sites still need a look. The one to watch is OptInAlertDialog versus AlertOptInDialog, so that each resolves to its own overload and not to a supertype. No two overloads here share a parameter type, so nothing is ambiguous. A build is the main check. Beyond that, a test that the two dialogs get their fields injected would pin down the correct dispatch.